The updater crashes before it can report a missing download URL when the version JSON has no "url" entry. It also builds file locations from a directory path that lacks a trailing separator. Both bugs should be fixed so that the updater fails cleanly on malformed metadata and writes its files in the install directory.

Right now `main` sets `path` to the parent directory of the code source, with no trailing separator. Anything that appends a file name to `path` probably ends up with a wrong, merged name next to the install directory. The other launcher code already sets `Shared.path` with a trailing slash or separator, so I'm appending `File.separator` here to match that convention. The alternative would be to fix every concatenation site, but that spreads the same fix across many places. I still need to check the existing uses of `path` so nothing ends up with a doubled separator.

In `checkForUpdate`, `urlsNode.get(0).asText()` is logged before the null, array and size check. So a missing or empty "url" field throws a NullPointerException, and the "No valid download URL found in JSON" branch can never run. I'm moving the log inside the guarded branch so it logs `downloadURL` after assignment. A test should feed JSON without "url", and with an empty array, and check that the error path sets `close`.